Every parser this helper hands out (the DOM parser behind buildDocument, the SAX parser from getSAXPerser, and the one wrapped around stream sources in transformToFile) is meant to skip external entities and DTDs. Today that setup is repeated per parser type behind a type check. In the transform path, a failure to apply it is only printed, and the transformation then quietly goes on with the plain stream. I want all three to get identical settings from one place, and I want a failure to surface rather than be swallowed.

Right now each parser is built with its no-argument constructor and then passed to setNoExternal. That method accepts the common XMLParser base type, but it has to check for SAXParser and cast, or else cast to DOMParser. Both branches set the same three features: external general entities off, external parameter entities off, and load-external-dtd off. They are duplicated only because setFeature lives on the concrete classes. Because setNoExternal throws SAXException, transformToFile wraps the call in a try/catch that does e.printStackTrace(). If setting a feature fails, the catch leaves source as the original StreamSource and the transformer reads it its own way, so the "no DTD" promise in the comment silently does not hold.

Both Xerces parser classes accept an XMLParserConfiguration in their constructors, and the configuration exposes setFeature itself. So the cleanest fix is to build the configuration with the three features turned off and hand it to new DOMParser(...) or new SAXParser(...). That removes the instanceof/cast dance entirely. I will use XIncludeAwareParserConfiguration, which I believe is what the no-argument constructors use by default, so behaviour other than the three features should stay as before. That still needs a quick look against the Xerces version we ship. I considered keeping setNoExternal and just merging its branches, but the two classes don't share a setFeature declaration through XMLParser, so some casting would remain. Moving to JAXP factories would be a larger change and would alter which parser the callers get back.

A configuration carries per-parser state (components, handlers), so I must create a fresh one for each parser rather than caching a static instance. Configuration-level setFeature reports problems with an unchecked XMLConfigurationException, not SAXException. So transformToFile can drop its try/catch, and any failure now propagates instead of falling back to the unprotected stream. buildDocument and getSAXPerser keep their throws SAXException declarations, though only the parsing in buildDocument still needs one. The unused setNoExternal goes away, and the new imports for the configuration classes come in.

Tests should feed each entry point a document whose DOCTYPE points at an external DTD or declares an external entity that cannot be resolved. They should check that buildDocument returns a document, that a getSAXPerser parser delivers content to its handler, and that transformToFile writes its output, all without trying to fetch the external resource. A further check would confirm that the handler passed to getSAXPerser is still wired as both content and error handler.